MobileDataTile2 still uses the old annotation and helper names (@ItemId, DeviceUtils, hideMainView, showToast). The rest of the shortcut classes have moved to the new API, so this tile is out of step with them. It should use the same names again so it compiles and behaves like its sibling toggles.

Today MobileDataTile2 is tagged @ItemId(16). Its onAction first checks DeviceUtils.hasRoot and, if root is there, runs "svc data disable" or "svc data enable" depending on isActive. Without root it tries to open Settings.ACTION_DATA_ROAMING_SETTINGS through DeviceUtils.tryStartIntent and calls MainService.instance.hideMainView. If that fails too, it shows R.string.cant_change_network_settings through showToast. The sibling shortcuts, such as AirplaneModeToggle, VideoLinkTile and the new GpsToggle, now use @LayoutId, DensityUtil.hasRoot/runCommand/tryStartIntent, hideTriggerView and ToastHelper.show. This class still refers to the old names.

I am only renaming, matching the siblings one for one. I keep layout id 16, the shell command, the intent action, the string resource and the order of the branches. I am not changing the logic of isActive or the reflection it uses. A test should pin three things. With root, the right svc command is sent. Without root, a successful intent launch hides the trigger view. Otherwise the toast shows.